The notification and widget code decides which icons, labels and slots to show by comparing the device skin against bare numbers such as 3, 5, 6, 7, 8, 9, 11, 111 and 333. Nobody reading these branches can tell which headphone model each number means, and near-twins like 11 and 111, or 3 and 333, are easy to mistype. I want every skin comparison across the notification manager and the desktop widget classes to read as the product it refers to, with no change at all to what any device shows.

Today the notification manager branches on an int `skin` in many places. Skin 9, or twsType 17 or 18, or `isSupportFigureBatShow()`, gets the Jieli-style battery images. Skin 3 and skin 5 get their own noise and ambient icons and labels. Skins 333 and 8 skip the background-based icon swap. Skin 6, like S5 devices, reuses the noise and ambient slots for genuine leather and ice feeling. Skin 11 gets the "_nbsp2" game icons. Skin 8 leaves game_mode_llyt's visibility alone when scene mode is unavailable. Skins 6 and 7 are excluded from the default end-slot and rock-slot styling. Skins 5 and 9 pick alternative EQ icons. Each of these is a raw literal, and the comments repeat the raw number, so the meaning lives only in people's heads.

The need is readability and safety, not a bug in behaviour. The same numbers recur in the widget factory, the widget service written in Kotlin and the desktop widget provider, where 111 and 11 sit next to each other and 333 sits next to 3. A named constant per skin makes each branch say which product it is for, and a typo becomes a compile error instead of a silent mismatch.

I am choosing a set of int constants in a shared utility class in the `utile` package, with names like `MINIONS_V2` for 9, `HECATE` for 3, `DREAMPODS_PRO` for 5, `NB3` for 333, `NEOBUDS_S` for 8, `STAX_S3` for 6, `S3000` for 7, `NEOBUDS_PRO2` for 11 and `MINIONS` for 111. I prefer this to an enum because `skin` arrives as a plain int from the notification data and from stored preferences. An enum would need a conversion at every read site and a policy for unknown values, and that is more change than a rename should carry. With int constants, every `==` and `!=` stays a primitive comparison with exactly the same result. The constants must be usable from both Java and Kotlin callers, so I need to confirm they compile to real static fields. From Java, `SkinType.X` probably needs them declared as `const val` in a Kotlin object, or as static finals in a Java class.

I am deliberately not touching the other magic numbers. twsType values like 9, 10, 11, 13, 15, 16, 17 and 18, `fun_13` values like 12, 14, 15, 17, 20 and 21, `iNoiseState` 12 and `deviceFun0` all stay as they are. They belong to different namespaces, and mixing them into this change would blur what a reviewer has to check. The existing comments that say "skin 5" and the like still match the values, so I can leave them.

The main risk is mapping a constant to the wrong value. Swapping 11 for 111, or 3 for 333, would quietly send a device down another icon path. So I will check every replaced site against its old literal, including compound conditions such as `skin != 6 && skin != 7 && iNoiseState != 12` and the negated skin-11 check with `isS5()` in the widget service. Logic like the duplicate `rock_mode_iv` assignment and the log strings stays exactly as it is.

A test should pin each constant to its numeric value, so that nobody renumbering them later breaks stored skins unnoticed. It should also check that a few representative branches still resolve to the same resources for skins 5, 8 and 9: the DreamPods Pro rock icon, the NeoBuds S game-slot visibility and the Minions V2 Jieli battery images.